The Robolectric tests repeat the same scaffolding in every class. Each one looks up the application in its own way, idles the main looper by hand, and starts and stops the local server itself. Some push behaviour is also checked in more than one place. This makes the suite noisy and harder to change, and a small change to setup means edits in many files. I want the test classes to rely on shared support for these chores, and each behaviour to be covered once, in the class where it belongs, without losing any real coverage.

In this models test class, the remaining checks reach the application through RuntimeEnvironment.getApplication() whenever they need the DatabaseOpenHelper instance. The private receive helper builds a WinksFcmListenerService through Robolectric, hands it a RemoteMessage, and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). On top of that, the class has eachPushTypeReachesTheAppInTheForeground. That test sets APP_IS_IN_FOREGROUND, registers one Event listener per push type on LocalBroadcastManager, sends invite, accept, update, message and vote pushes, and then checks the collected strings and the last room message in the database.

The sibling classes repeat the same patterns. BackendTest and PushTest each have their own @Before that calls resetApp and startServer, and each stops LocalServer in @After. PushTest keeps its own app getter based on RuntimeEnvironment. Server state is read through synchronized(LocalServer.lock) blocks. I am moving all of this into TestSupport: an AppAndServer rule, an app property, an idle() helper, and a server accessor. Every class should then say the same thing the same way. In this file, that means using TestSupport.app for the database lookups and TestSupport.idle() at the end of receive. The looper draining lives in one place, so if it ever needs to do more, such as flushing Rx schedulers, only one spot changes.

The foreground push test is the part I would rather delete than port. It checks the push-to-broadcast path, which is really PushTest's territory. PushTest already delivers each push type with a receiver registered on LocalBroadcastManager. That class probably covers, or should cover, what each broadcast carries. I still need to confirm that the invite name and id, the accept duration, the update result and phone number, the message count and the vote type are all asserted there. The room message written by GAME_MESSAGE needs the same check. If any of those is missing, I will move that assertion into PushTest rather than keep a second copy here. Keeping the test and only swapping RuntimeEnvironment for TestSupport.app would be the smaller change. But two tests on one path drift apart, and a failure in one of them tells me less about where the fault lies.

Removing the test, along with those two swaps, lets me drop the Looper, LocalBroadcastManager, Event, RuntimeEnvironment and shadowOf imports from this file. Robolectric is still needed for buildService, and SharedPrefManager probably still has other uses in the class, so I will check before removing its import. The receive helper itself stays, since other tests here presumably still deliver pushes through it. I need to confirm that none of them relied on the foreground flag that the deleted test set.

One edge case is timing. TestSupport.idle() has to drain at least as much as the old shadowOf call did, or assertions that follow receive could run before the posted work. Another is that TestSupport.app must resolve to the same application Robolectric created for the current test. DatabaseOpenHelper.getInstance is a singleton keyed on that context, and the reset between tests has to keep clearing it.

For verification, the existing models assertions should pass unchanged. That includes the "u_alex" webId read from the database and the home-page image URL. PushTest should pin down every push type's broadcast and the stored chat message, so that removing the duplicate loses no coverage. A full run of the suite will also show whether the shared rule's setup and teardown order works for every class that adopts it.